Logging in this callback class, and in the tracker screens around it, goes through an unclear helper, qm.a_2.a, whose single-letter methods (a, c) give no hint of log level. LocaleUtils is also imported from a different package in different files. This makes the code hard to read and to search, and it keeps log output tied to an odd dependency. I want every log call here to use the project's standard logging library at the same level as today. I want each file to take LocaleUtils from its one shared home, with no change in behaviour.

MultiCallback sends its diagnostics through qm.a_2.a. The image-expiry path in the bump tracker calls a(...) twice: once for the time difference per image, computed as currentTimeMillis minus link_updated_at, and once for the count of expired ids before the single updateImageLinkFromServer call. The bump branch calls c("Bump called ") just before it enqueues BumpVideoGeneratorJobIntentService. Case 14, the growth refresh, calls a(...) before it re-reads selected_profile. The class also imports LocaleUtils from td, while sibling listeners import it from utils or data. This change moves all of them to app.util.LocaleUtils. The same helper object is spread across the tracker fragments, so the class should follow that move.

I will replace each a(...) with Timber.d and the one c(...) with Timber.e. c is probably the higher-severity call, and I want "Bump called" to keep whatever level it logs at now rather than drop to debug. The format strings and their varargs, such as "%d" with a Long or Integer and the empty Object[0], fit Timber's String-plus-varargs signatures as they are, so the message text does not change. I could leave a thin wrapper around the old helper, but that keeps the unclear names in place. Calling Timber directly matches what LullabyFragment, ImageDownloadRunnable and the refresh listeners are moving to. I only need to add the timber.log.Timber import and point the LocaleUtils import at app.util. LocaleUtils.CacheOption.CACHE_ONLY must still resolve from the new package, and that needs a check.

The logic stays as it is: the elapsed >= expiryMillis comparison, the UUID[] conversion, and job id 1024. Timber only writes output once a tree is planted, probably in the Application class, so that still needs a look. Without one, these messages vanish where the old helper may have printed them. A test should confirm the class compiles against app.util.LocaleUtils and that the expiry and bump flows behave as before. A test Timber tree can capture the messages and their levels: debug for testPic and refresh, error for "Bump called".